The trash-clean screen's view model is named CleanViewModel2. The name says nothing about its purpose and is easy to confuse with the base CleanViewModel. It should be renamed to reflect that it backs trash cleaning, and every place that casts to it or imports it should follow, with no change in behaviour.

Today the trash-clean activity declares CleanViewModel as its generic type. createModel actually builds the subclass CleanViewModel2 through ViewModelProvider. The fragment, LayoutRunnable and SelectionChangeListener each cast the activity's model down to CleanViewModel2. They do this to call setSelectedSize or read totalSize. The "2" suffix hides what the class is for, so I'm renaming it to TrashCleanViewModel. I considered pushing those members up into CleanViewModel to avoid the casts, but that widens the base class for every other screen. A pure rename keeps scope tight.

The class declaration itself is in another file, and all its references must move together. These are the imports, the casts, and the ViewModelProvider get(...::class.java) call. A leftover reference anywhere would break compilation. Other call sites or tests probably reference it too and still need a search. No test should need new logic. The build compiling, plus the existing trash-clean flow still updating the selected size and the state value of 4, is the check.